Copying a timestamp array value loses its sub-millisecond nanosecond data, so a clone is not equal to its source. The text form of timestamp arrays also reads the nanos array while formatting. Clones should keep full precision and printing should show each stored time as is.

Right now clone() copies bNull and value but never nanos, and its comment says so. For TIMESTAMP arrays, a clone therefore keeps only the long millisecond values and drops the nanosecond part. Any code that clones before comparing, caching or writing back will quietly lose precision. The fix is to give the clone its own copy of nanos when the source has one, rather than sharing the reference, so later changes to either object cannot affect the other. If nanos is null it stays null, and when value is null the clone's value is null too. The class comment needs updating to say nanos is now carried over.

In toString, the TIMESTAMP case adds nanos[i] / 1000000 to each millisecond value. That throws if nanos is null or shorter than the array. It probably also counts milliseconds twice if the long already holds them, which I still need to check against how values are loaded. Printing new Date(tmstmp[i]) alone avoids both problems. Tests should cover three things: a cloned timestamp array has nanos equal to the source but as a separate array; a clone with null nanos works; and toString works when nanos is null.